The detail screen's WebView setup and the code that builds the record's HTML lines carry leftover noise. The default text encoding is set twice, and the first value is the meaningless "mailto:" before it is overwritten with "utf-8". Nearly every line that is pulled from the record array is also passed through a redundant toString() on a value that is already a String. This makes the code harder to read and invites confusion about what encoding is intended. I want this tidied up with no change in what the detail page displays or how it behaves.

Right now, when the WebView is configured, setDefaultTextEncodingName is called twice in a row. The first call passes "mailto:", which is not an encoding name at all. It is immediately replaced by the second call, which passes "utf-8", so the effective setting is already utf-8. The first call adds nothing, and a reader who sees it may wonder whether mailto links depend on it. They probably don't. That belongs in link handling, not in the text encoding.

Further down, the method that assembles the detail lines repeats one pattern for each field. The fields are the name offsets, the event line at mMyIndex + 2, street, Erding, telephone, telefax, web, and the lines at the OFFSET_LINE_23/24/25 offsets. Each one except the event line checks that mWebFileArray at mMyIndex plus an offset has length greater than 5. It then reads the element and calls toString() on it before storing it in line or eventLine. Because mWebFileArray is indexed with startsWith and length and assigned to String variables, it is an array of Strings. String.toString() returns the same object, so those calls only add clutter.

My plan is to delete the stray encoding call and keep the "utf-8" one. Then I will drop each trailing toString() so the element is assigned directly. I am choosing not to fold the near-identical blocks into a helper that takes an offset resource. That would be a real readability gain, but it changes structure and the risk profile, and it goes beyond cleanup. Some blocks also differ slightly after the isHyperlink check, so merging them needs its own careful pass.

There is one edge case to keep in mind. toString() on a null element would throw a NullPointerException, while a plain assignment would not. In practice this cannot happen here, because every read sits inside a guard that already calls length(), or startsWith for the event line, on the same element. A null would throw in the guard first, so the behavior is identical either way. Array bounds are not touched; the same indices are read.

The same kind of leftover exists elsewhere in the app, and I'll clean it together. In SubMenuStyleActivity a local copy of each line has ".txt" replaced with ".tmp" and is never used. In Home, file.exists() and inputString.replace are called with their results ignored. Also in Home, a Hashtable of defaults is filled and never read, which also makes the Hashtable import unused. ImageAdapter has a needless temporary variable, needless parentheses, and a cast in isViewFromObject that reference comparison doesn't need. MapViewActivity has (String) casts on title lists during string concatenation. None of those edits change any output. For Home's replace and SubMenuStyleActivity's unused copy, I'm removing code whose results were discarded, not fixing the renaming it seems to attempt. Whether that renaming was ever wanted is a separate question and still needs a look.

There is no new behavior to test. What I'd pin down is that the detail page's generated HTML stays identical for the same input record, including event records and hyperlink fields, and that non-ASCII text still renders correctly under utf-8. A quick manual check across a few records, plus the map overlay snippets and the image pager, should confirm nothing shifted.